Several image decoders (PNG, GIF, WBMP) each carry their own hand-written loop to read an exact number of bytes and fail on early EOF. The loops are verbose and easy to get subtly wrong. The byte-reading should be simpler and consistent, with unchanged EOF errors.

In PngDecoder, readRawInt loops on input.read into buffer until four bytes arrive and throws "Unexpected EOF" on a negative count. The chunk-reading method, after growing buffer if needed, runs its own while loop for length bytes before feeding them to crc. The GIF readBlock and the WBMP reader repeat the same pattern with their own messages. InputStream.readNBytes(byte[], int, int) already blocks until the requested count is read or the stream ends, and returns the number actually read. So each loop collapses to one call plus a check that the result equals the requested count, keeping the existing exception text. That beats pulling out a shared helper, because the standard method already is that helper and each caller keeps its own message. The GIF version must still return the count it read.

Edge cases: a zero length returns 0 right away and passes the check. A short stream now shows up as a smaller count rather than -1, and the comparison covers that. readNBytes probably needs Java 9 or later, so I should check the project's language level. Tests should feed streams truncated mid-int and mid-chunk and expect "Unexpected EOF". Another test should use a stream that returns bytes in small pieces, to confirm a full read still decodes and the CRC is unchanged.